The HTTP helper's request-building and response-reading code is cluttered with throwaway local variables. In the POST and PUT body handling, each entity is stored in a numbered temporary (httpEntity1, stringEntity2 and so on) and then immediately passed to setEntity. The gzip response path stores the decoded text in a variable named "aaa" before setting it. These names carry no meaning and make the switch blocks harder to scan and compare. The wanted outcome is tidier code that behaves exactly as it does now, with every request body and response content unchanged.

Right now, when a request body is present, the POST and PUT builders read "mode" from bodyObject and switch over "form_data", "x_www_form_urlencoded", "raw" and "file". Each case builds an entity with createEntityByFormData, createEntityByFormURLencoded, creatEntityByRaw or createEntityByFile. It stores the result in a numbered local and then hands that local to setEntity on httppost or httpput. The locals are used once and their names say nothing. On the response side, after the gunzip loop writes into out, the text decoded as "utf8" lands in a local called aaa before going to setResponseContent.

The fix is to pass each call result straight into the setter. The arguments stay the same, and so do the order of evaluation and the break after each case. Nothing is gained by renaming the locals to something better. Each one is used once, right on the next line, so inlining is the cleaner choice. The odd spelling creatEntityByRaw is not mine to fix here. Renaming it would touch other callers and turn a cosmetic pass into an API change, so it stays. For the same reason the switch keeps its current shape, and I am not folding the POST and PUT copies into a shared helper.

There are edge cases to check. If a factory method returns null or throws, nothing changes, because the value still reaches setEntity or the exception still propagates from the same point. A mode that no case matches still sets no entity. On the gzip path, gunzip.close() still runs before the conversion. HttpEntity and StringEntity may have been imported only for these declarations. If so, the imports become unused and should be checked and dropped if they are. The other response branches using EntityUtils.toString stay as they are.

The same cleanup fits the neighbouring classes: the DBHelper return in ActionHelper, the chained JsonPath Configuration, the file-name locals in ExtentManager, the variable renamed from expectedmd52 in GWAssert and the double assignment in BaseTest. A test should pin down that each body mode still produces the same entity content and content type for both POST and PUT, and that a gzip response still yields the same decoded content.